In TimelineEditFragment, three blocks set the date text to the day being edited. Each one copies the `dateOffset` field into a throwaway local `days` and then adds that local to the day of month. The extra local adds noise and a needless name in three places. The offset should be applied directly, and the displayed date must stay exactly the same.

Three branches of the fragment do the same thing. Each builds a Calendar from `tripBean.getTermFrom()`, declares `int days = dateOffset`, sets DAY_OF_MONTH to the current day of month plus `days`, and then formats the result into `binding.dateText`. The local is never reassigned or used anywhere else, so it is only an alias for the field. I'll drop it and pass `dateOffset` straight into the `calendar.set` call. `dateOffset` is probably an int field, since it was assigned to an int without a cast, so the arithmetic is unchanged. I still need to look at its declaration to confirm. Out-of-range days of month still rely on Calendar's lenient rollover, exactly as before.

I could pull the repeated block into a helper, or switch to `calendar.add(Calendar.DAY_OF_MONTH, dateOffset)`. Both are bigger changes than this cleanup needs, and `add` could behave differently around month ends if the calendar were non-lenient. So I'll keep the existing `set` form and only inline the variable in all three places. A test, if one exists or gets written, should check that for a trip start date and several offsets, including one that crosses a month boundary, `dateText` shows the same formatted date as it does now.